The withdrawal history list misbehaves when a request fails or is dropped. A failed load leaves the pull-to-refresh spinner running. A failed refresh leaves load-more switched off. A failed load-more gives no retry. Worse, the page number is advanced before the request goes out, so a failed or dropped load-more makes the next scroll skip a page of records.

After any error, the screen should settle as it does after a success, and the list should keep what it shows. A failed load-more should offer a retry that asks for the same page. A failed first load should still allow pull-to-refresh.

Today `loadNextPage` increments `page` before calling `loadHistory`, and `onRefresh` sets `page = 1` before its request. `loadHistory` returns early while `loading` is set, so a dropped call still leaves `page` changed. `onHistoryError` only clears `loading`. As a result, the SwipeRefreshLayout keeps spinning after a failed refresh. Load-more stays disabled, because `onRefresh` turned it off and only `onHistoryLoaded` turns it back on. A failed initial load leaves pull-to-refresh disabled, because `loadHistory` disabled it for `REFRESH_DEFAULT`. A failed load-more leaves `page` one ahead, so the retry skips a page.

The root cause is that `page` means "the page about to be requested" and moves optimistically. I want `page` to mean "the last page shown", and to move only when a page actually arrives. `loadHistory` then asks for `page + 1` when `refreshMode` is `REFRESH_LOADMORE`, and for 1 otherwise. `onHistoryLoaded` sets `page` to `page + 1` or to 1 by the same rule. This is safe because `loading` allows only one request at a time, so the stored `refreshMode` still matches the response that comes back. Rolling `page` back inside the error handler would also work. It would not cover the dropped-request case, though, and two places would have to stay in step.

The error path should release the screen the way success does. It re-enables the SwipeRefreshLayout and stops refreshing, which also lets a failed first load be retried by pulling. It turns load-more back on, and calls `loadMoreFail()` only for a load-more, so the adapter shows its retry row. The list itself is left untouched. The comments on `onRefresh`, `loadHistory` and `loadNextPage` need updating to match. Other list screens that share this paging pattern probably need the same treatment.

A test should check the following. After a failed load-more, the retry requests the same page number as before. A load-more that arrives while a request is in flight does not change the next requested page. Two successful load-mores leave `page` at 3, and a refresh then requests page 1. After a failed refresh, the indicator is no longer refreshing and load-more is enabled again.